The gender picker dialog inflates its view through a binding named for an unrelated "item info" layout. The name hides which screen it belongs to and invites reuse elsewhere. The dialog's binding should carry a name that clearly ties it to the gender picker, with unchanged behaviour.

Right now GenderPickerDialog keeps a lateinit binding typed as ItemInfoBinding and inflates it in onCreateView before calling initViews. That binding class wraps a ConstraintLayout root with a close button, four text views and a title, and the title is looked up in bind but gets no field. That is exactly the dialog's content, so the class itself is fine. The trouble is only its name, which reads like a list-item layout. I am renaming the binding class to DialogGenderPickerBinding and leaving its fields, constructor, inflate and bind logic as they are. The dialog then only needs its import, its field type and the inflate call updated.

A few things still need a look. Any other user of ItemInfoBinding probably has to move with it. If the binding is generated, the layout resource name has to match the new class name. A test should inflate the dialog and check that the views initViews uses resolve.